The panel item class that adds borders, titles, corner radius and gradient flags to a container panel no longer matches its base class. The base container item's value hooks have been renamed, and some of their overloads now take different node types, so this class's overrides and its fall-through calls to the superclass no longer line up. Property declaration also has to start from the base item's shared instance. Bring this class back in line so it builds again and every property id reaches the same handler as before.

This class keeps one set of handlers that work on ValueHost, where the case arms for corner radius, show-title, the gradient top and bottom flags, the title string, the title colour and the choice property 10546 live. A second group of overrides takes ContainerPanelItemNode, Node, ObjectValue or ParameterTarget. Each of them casts to ValueHost without checking and forwards to that handler. When an id is not handled here, the handler's default arm calls up into ContainerPanelItem. These overrides and super calls use the old hook names (setIntValue2, setColorValueInternal2 to 6, setBooleanValue2, setObjectValueInternal and others), and several of the overloads are typed on Node.

The problem is that every one of those hooks is now renamed in ContainerPanelItem, and many overloads are retyped. In this class the Node overloads need to become PanelItemState and some of the ParameterTarget ones need to become DataObject. The @Override annotations will then fail, and the default arms will call methods that are gone. declareProperties also needs to pass ContainerPanelItem.INSTANCE in place of layoutSettingsProperty. So I need to rename each override and each super call to its new base name, for example setIntValueDirect, setColorA/B/K/L, applyBoolean, setBooleanField, getChoice/setChoice/storeChoice/applyChoice, getString/setString and setStringField, and change the parameter types to match. DataObject needs an import.

I am keeping the ValueHost handlers under their current names and only changing what crosses into the base class. The forwarding overloads still call setColorValueInternal3((ValueHost) node, …) and the rest, so the routing inside this class does not change. Subclasses also keep a stable surface: the box panel item calls super.setBooleanValue2 and super.getBooleanValue on these ValueHost methods. A wider rename would ripple into every subclass for no gain.

The mapping is not uniform, and I have to check it carefully. The ContainerPanelItemNode version of the old setColorValueInternal3 becomes setColor, while its ParameterTarget version becomes setColorAltField. Likewise setStringValueInternal turns into setStringField, applyString or setStringAltValue depending on the node type. A slip here would compile and quietly send ids to the wrong base hook. Overload resolution needs a look as well. Several super calls used to cast to Node to pick the right overload. Now they pass the ValueHost directly, as in super.getBoolean(n, o) and super.getChoice(n, o). That only works if ValueHost resolves unambiguously to one base overload, so I should check how ValueHost relates to PanelItemState and DataObject. The int setter's default casts to ObjectValue, and the int-direct default keeps going through super so that it cannot re-enter this class's forwarding override and recurse. The comments that still talk about Node casts and about layoutSettingsProperty may need refreshing to match.

Some things stay as they are. A node that is not a ValueHost still throws ClassCastException in the forwarding overloads before any id is checked. The case arms keep the same ids and the same node accessors.

Tests should check that a set and then a get through each entry point type works for corner radius, the gradient flags, the title and property 10546. They should check that an id this class does not handle reaches the superclass exactly once and does not loop. They should also confirm that a non-ValueHost node still throws ClassCastException.